The view binder for the loan repayment pay-method screen casts the result of each `castView` call to the field's type by hand: `LinearLayout` for the two pay selectors, `TextView` for `next` and `ImageView` for `back1`. Those casts repeat what the field already says. They also keep an import alive that is needed for nothing else. The result is redundant-cast warnings and extra noise in a file people read when they debug binding failures. The binder should assign these views directly. Lookups, click wiring and failure behaviour should stay the same, and the other binders in the package should be tidied the same way.

In the bind code, each clickable view in this binder goes through the same steps. It is fetched as a plain `View` with `findRequiredView`. It is cast through `finder.castView` and then cast again explicitly to the field's declared type. It is then stored in a `...View` field so that unbind can detach its listener. The explicit cast is the only reason `android.widget.LinearLayout` is imported here: `fastPaySelector` and `lianlianPaySelector` are the only places it appears. `ImageView` is still needed for the `findRequiredViewAsType(..., ImageView.class)` call on `fastPay` and `lianlianPay`.

`castView` is probably generic in its return type, so the compiler infers the target type from the field it is assigned to. That would make the outer cast redundant. I still need to confirm the signature in the finder before relying on it. If it returned a plain `View`, dropping the cast would not compile.

I am not changing `findRequiredView` to `findRequiredViewAsType`. The clickable views need the raw `View` kept for listener detachment, and the existing two-step pattern already handles that. The smallest change is to drop the cast and leave the structure alone.

Behaviour should not move. With a generic return, the compiler still checks the type at the assignment. `castView` also probably does its own checked cast internally and reports a mismatch using the field description string it is given. So a layout with, say, a non-`TextView` under `R.id.next` should still fail at bind time with a message naming the field. After the edit I will drop the `LinearLayout` import. `RelativeLayout` and `TextView` stay unless a check of the rest of the file shows they are unused too.

The same pattern exists in the other binders, for `MyUserWorkInfoActivity`, `AllResultActivity`, `MyUserStudyInfoActivity` and `SelectWheelActivity`, and should be cleaned the same way. In `SelectWheelActivity` this leaves `RelativeLayout` and `TextView` unused. Several `unbind` methods also cast `this.target` to `T`, which is likewise redundant if the field is already typed `T`. A test should check that each screen binds, and that a tap on each selector, `next` and `back1` still reaches `onClickView` once per debounce window. It should also check that a wrong view type still fails binding with the field named, and that unbind still clears the fields and detaches the listeners.